The comparator that orders buttons in a MaterialButtonToggleGroup is hard to read. Its parameters and locals carry opaque names like obj, obj2, materialButton and materialButton2, so it is not obvious which button is which in each tie-break step. I want it renamed for readability, matching the cleanup going on elsewhere in the project, with the ordering behaviour left exactly as it is.

Today ButtonOrderComparator casts both arguments to MaterialButton and orders them in three steps. It compares isChecked first. If that ties, it compares isPressed. If that also ties, it compares the child index within toggleGroup, which gives distinct children a fixed order. The logic is fine. The problem is the naming: obj/obj2 and materialButton/materialButton2 make it hard to keep track of which side of each comparison is which, and the constructor parameter has a longer name than the field it fills. Other classes are getting the same treatment, with generic obj or prefs names replaced by descriptive ones.

I will rename the arguments to first and second, the casts to firstButton and secondButton, and the constructor parameter to toggleGroup to match the field. I am deliberately not restructuring anything. I could switch to Boolean.compare or Integer.compare instead of the boxed valueOf(...).compareTo calls, but that mixes a behavioural-looking edit into a pure rename. The return values and ordering must stay the same: false before true for checked and pressed, then ascending child index. Since the public signature changes only in parameter names, callers need no changes. An existing or new test should check that unchecked buttons sort before checked ones, pressed state breaks ties, and child index settles the rest.